Across the app's screen tests, opening a menu tile's screen is written out the same way everywhere: tap the tile, then follow the started activity. Small helpers for this are copied per class, and some are duplicated. Opening a tile should be one shared step that every test can use.

Today each test that opens a tile does two things in a row: tapTile on the menu, then follow to get the started Activity. PickAndDownloadTest already has a protected tile helper that does exactly that, but only its subclasses and classes in its own package can use it. Classes like MPOnlineTest repeat the pair inline, in fromMenu and in the home-screen test that opens Azad Hind Radio. The fix I want is to move that helper up into AppTest, which every test extends, rather than adding another copy to each class. Then fromMenu becomes one call to tile(menu, tile), and the radio test takes its Activity from tile(home, radioTile).

Sibling classes get the same treatment, and PickAndDownloadTest drops its own copy. Some classes also keep their own alertText, and ShramTest has a loggedIn helper; those probably belong in AppTest too, and ShramTest's call sites would move to a shared next. I still need to check that AppTest has all of these before removing the local versions. A few spots, such as LinksActivityTest's second tap, may keep tapTile and follow as they are. For the tests, only how the screen is opened changes. The radio test should still see the AzadHindRadio class and the same loaded URL.